When a doorbell alarm arrives and the system lists no task for the app (for example, the app was swiped away), nothing brings the app up, so the ring is missed. The alarm should start the app at its login screen so the user can answer.

The alarm comes in through the P2P listener's vAllarmingWitghTime callback. The other doorbell tests first put the app's task on top with appTaskOnTop(main). My guess is that the alarm handling looks at the running or recent tasks to decide how to show the ring. When that list is empty, it probably finds nothing to bring forward and drops the alarm. That needs a look. The fix belongs in that branch: if no task of ours is listed, launch the app's entry activity, LoginActivity, as a new task, instead of giving up. The existing paths for when our task is listed should stay as they are. I prefer launching the normal entry point over jumping straight into a doorbell screen because login has to happen first anyway.

The new test builds main(), does not call appTaskOnTop, fires an alarm for "DB4001" and idles the main looper. It then asserts that the next activity started from main is LoginActivity. Idling matters because the listener probably posts its work to the main thread.